The feed repository marks a first-time comment-list fetch with bare -1 values for the sort id and timestamp, and decides whether to cache a returned list by testing a bare bit value of 2 in its status. Readers cannot tell what these numbers mean. The meanings should be explicit in the code, with no change in behaviour.

Today, when I build comment-id requests, I set sortId to -1L. I set ts to -1L when there is no cached list or, in the count path, when count is -1 and the cached list holds fewer ids than its count. In the response, a list replaces the cache only when (status & 2) == 2. The comments explain this, but the literals themselves say nothing, and the same -1 sentinel shows up in several places. I will use named constants on IdList: one for the first-time sort id, one for the first-time timestamp, and one for the "list needs update" status bit. IdList owns these fields, so the meanings belong there and not in the repository. If those constants do not exist yet, they need adding with exactly -1L, -1L and 2, so nothing sent to the server changes.

This is a pure rename, so every branch must behave as before. A test should check that a missing list yields ts -1 and sortId -1. It should check that an incomplete list with count -1 is refetched with ts -1 and that an otherwise cached list sends its stored ts. It should also check that status 3 is cached while status 1 is not.